The quick-log tool definitions in the assistant's tool registry read the set of allowed quick-log kinds from ActivityLogStore under a name the store no longer exposes. The registry should build the "kind" enum for both quick-log tools from the store's current list, so the registry compiles and the assistant keeps offering exactly the kinds the store supports.

Two tool specs in ToolRegistry build their "kind" parameter the same way. One is the read tool that returns a bounded set of entries for a quick-log kind. The other is the write tool that logs a value, a note or an exercise and needs approval. Each casts ActivityLogStore.SUPPORTED_KINDS to an Iterable of strings, turns it into a list with CollectionsKt.toList, and passes that to enumSchema. The store now publishes this collection as supportedKinds, so both references are stale. I update both to the new field and leave the cast and the list conversion as they are. Changing only one would leave the registry broken.

I am not copying the kinds into the registry or adding a second constant. Reading them from the store keeps the enum the model sees in step with what the store accepts. I still need to check for other callers of the old name. ReportGenerator imports ActivityLogStore and may read the kinds too. A test should check that both tools' "kind" enums match ActivityLogStore.supportedKinds in content and order.